Our list fragments and view holders are full of redundant casts, such as `((CommMemberListResponse) mListResponse)`, even though the field's type already comes from the generic base class. Remove this cast noise so the code reads clearly and the compiler checks types instead of runtime casts.

In `SearchClassmateFragment.onCreate`, I create `mListResponse` as a new `CommMemberListResponse`, then cast it back to `CommMemberListResponse` twice. Once is to set `mclassmates`, and once is to hand that same list to `SearchClassmatesAdapter`. The class extends `BaseListFragment<CommMemberListResponse>`, so `mListResponse` is probably declared with the type parameter. If so, the cast gives nothing. If the base field were typed too loosely, the cast would hide that. Sister fragments (`SearchOrganizerFragment`, `SearchActivityFragment`, `TestListFragment`) and `MyTargetProgressViewHolder`'s `mLikeAdapter.getItem` use the same pattern, so I clean them up together. Any base class or adapter that doesn't expose the generic type still needs a look.

The behavior that matters stays the same. The adapter and `mListResponse` must share one list instance, as the comment says. I keep the order: create the response, assign the list, then build the adapter. A useful test would check that after `onCreate` the adapter's backing list is the very object held in `mListResponse.mclassmates`. Compiling with the casts gone is itself the check that the generic types line up.